The sum row under the archive log cleanup table does not count its policy column, even though the matching count works in the archive log task table. The cleanup table seems to offer fewer columns than it actually defines, so the last ones, including the policy, cannot be counted or displayed. The count for that column should be correct.

ArchiveLogCleanupTableModel.getColumnCount returns a fixed 24. Anything that asks the model how wide it is, such as the table, its column setup and the sum panel, stops at index 23. The model probably describes more columns than that, with the policy column as the last one. So the cleanup table never reaches that column, and the count row has nothing to report there. I'll raise the count to 30 so the policy column ends up at index 29. Deriving the count from the column definitions would avoid this kind of drift. But I'd first need to confirm that getValueAt, getColumnName and the column classes really cover indices 24 to 29, and don't fall into a default branch or throw. I'll check those before relying on the new width.

For the test I'll follow the existing task table test in ArchiveLogTableModelTest. It builds an ArchiveLogCleanupTablePanel and puts a count on the last column through countLastColumn. It then loads tasks() into getArchiveLogTaskTableModel and calls sumModel.tableChanged(null), the same way a double click triggers the sums. Finally it asserts that column 29 reads "n = 1". That pins down both the new width and the presence of the policy value.